The print preview screen calls EventBus and the data-binding helper through short, unclear method names: `y`, `q` and `g_2.a`. These do not match the library APIs the rest of the project now uses. That blocks building against the real libraries and makes the code hard to read. The screen should call the proper named methods, with the same behaviour.

In this activity, three places call methods through names that read as nothing. The first is the sticky-bitmap handler, which calls `EventBus.getDefault().y(busEntity)` after setting `ivSetBit`'s image. Its intent is to drop the consumed sticky event. The second is binding setup, which casts `androidx.databinding.g_2.a(root.getChildAt(0))` to `ActivityFilePrintPreviewBinding`. The third is the end of init, which fires `q(new EventBusEntity("REQUEST_AUTO_CONNECT_BLUETOOTH"))` to ask for the Bluetooth auto-connect. The sibling label print activity is switching its identical auto-connect call to `post`. So the same switch here keeps both screens consistent. I map each call to its documented equivalent: `removeStickyEvent`, `DataBindingUtil.bind` and `post`.

I keep the call sites as they are rather than restructuring. For example, I don't move to the generated `ActivityFilePrintPreviewBinding.bind`, the pattern the new eraser screen uses with `ActivityEraserBinding.bind`. That keeps the change to renames only. The null check on `root` stays. A check worth making is that the sticky event really is removed after handling, so it doesn't replay when the screen comes back. Another is that opening the preview still posts the auto-connect request exactly once. Other screens with similar calls still need a look.